The debug-printing code in the message classes, such as TariffFare, Car, LinkedOrder and EstimationLeg, passes each field number through a redundant `(int)` cast. This is noise that makes these methods harder to read and review. The casts should go, and the printed output must stay exactly the same.

Each message's debug printer builds a FieldPrinter and calls printValue, printMessage, printString or printList with a field number written as `(int) 2`, `(int) 4` and so on. These are integer literals already, so the cast does nothing. Dropping it cannot change which method overload is chosen or what gets printed. That holds for TariffFare's amounts (2, 4, 6, 12, 21) and the same way for Car, LinkedOrder and EstimationLeg. The argument order stays as it is: value first for printValue, field number first for the other methods. The field names and their asterisk markers are untouched too.

Wrapping the numbers in named constants or rewriting the printer would be a larger change with no benefit here. I only strip the casts. The comments about boxed nulls and about values printed even when false stay untouched. Other generated message classes probably carry the same pattern and need the same sweep. A test should check that the debug strings are byte-identical before and after.